The poll option text watcher no longer builds against the current APIs. It relies on a callback interface that is going away, on a counter view that the option holder's binding no longer exposes, and on an opaque setter for the state flow. The goal is for the watcher to compile again and keep behaving as it does today.

PollOptionTextWatcher switches on caseId. In case 0 it reads a CreatePollOptionsView and a PollOptionHolder and writes the remaining/maximum counter, formatted with 20 - length and 20, into holder.binding.counterText. In the other case it casts target to EditableCallback, invokes it with the Editable, and pushes the trimmed text into stateFlow through the unclear k_2.l method. The binding now exposes the counter under hintText, so I write the same formatted string there. I also replace EditableCallback with a plain Kotlin function type, ((Editable?) -> Any?)?. That removes the import, and any lambda callers already pass will fit. The class doc comment needs the same wording change. For the flow, I cast to k_2<String> and assign value directly instead of calling l. This probably sets the same value, but I should confirm that k_2 actually exposes a writable value.

The null callback case stays a safe call, so a missing callback still just skips. A test should check that typing 7 characters shows 13 and 20 in the hint text, and that case 1 passes the trimmed string to the flow and calls the callback once with the raw Editable. Construction sites that pass EditableCallback instances still need to be checked.